The winery-change screen drives its search view through single-letter calls such as `a()`, `b()`, `a(false)` and a field `a`, and its listener overrides are named the same way. Nobody can tell what the code does. The screen should call the search view through descriptive method names, with the same behaviour as now.

In ChangeWineryActivity, a click on the search view calls `searchView.a()` to bring up suggestions. The text listener checks the boolean `searchView.a` and calls `searchView.b()` to hide suggestions once the query has at least three characters. At the end of setup the activity calls `searchView.a(false)`. The overrides of SearchAdapter.OnItemClickListener and SearchView.OnMenuClickListener are both named `a`. The only way to know the meaning is to read the widget's internals.

I'll rename these on the widget side to showSuggestions, isShowingSuggestions, hideSuggestions, open, onItemClick and onMenuClick, and update this activity to match. The public boolean field becomes an accessor rather than a renamed field. Behaviour should stay identical: the three-character threshold and the hide-before-search order don't change. The interfaces and the widget need the same renames, and every other implementer or caller probably needs updating too, which still needs a look. A test should check that a click shows suggestions, that picking an item sets the query, and that the menu click finishes the activity.